The account tests tap list rows by calling performItemClick with hand-computed views and positions, then idling. A user's tap on a row doesn't reach the app that way, so a broken tap path can still pass. In the child-switch and school-join flows I want rows tapped the way a user taps them, through one shared test helper, so the tests cover real input.

In the child-switch flow the test calls list.performItemClick(list.getChildAt(1), 1, 1) and then JobFlow.idle(). In the school-join flow it finds the row holding "四叶草实验小学", climbs parents until it reaches the schools list, and works out the position from indexOfChild plus getFirstVisiblePosition. Then it performs the item click with getItemIdAtPosition. Both fire the listener directly with arguments the test supplies, such as a made-up id of 1. That skips whatever the list does on a real tap. Other test classes repeat the same climb-and-compute code. I'm giving JobFlow two helpers: clickPosition(list, position) to tap by index, and clickRow(list, text) to tap the row showing that text. The other test classes will also switch to these helpers, to JobFlow.touchRow, or to text-based taps.

A row scrolled off screen is the edge case. clickRow has to find it by its text and bring it into view rather than assume it is already a child. The assertions stay the same: the current child's school user id and the application user become "1007", and the positive dialog button then completes the join.